The single-column recommended-product adapter has a name, RecommendProductAdapter4, that says nothing about what it is. Its grid sibling is already called GridRecommendProductAdapter. The list adapter should get a name that matches, so readers of the pages that show recommendations can tell the two layouts apart at a glance. Behaviour must not change.

Today every page that shows recommendations keeps two adapters. When the list type or style is 1 it builds a RecommendProductAdapter4, otherwise it builds a GridRecommendProductAdapter. In this activity the list adapter is the linearAdapter field, built once with experimentId, predictId, items and sourceType 6, then given setHeaderAndEmpty(true) and the headerView. The trailing "4" is unclear and shows nothing of the list-versus-grid split, so I rename the class to pair with the grid one. That is cleaner than adding a comment or a wrapper. The adapter keeps the same constructor, layout and exposure reporting, so only the name moves.

This touches several callers. This activity, DealSuccessActivity, BargainDetailActivity, OrderPayResultActivity, ProductDetailActivity and MineFragment each need their import, field type and constructor call updated. ProductDetailActivity holds two fields of this type. I should search the project for any other reference still using the old name. A test only needs to show that everything compiles and that each caller still passes its own sourceType.